The shared design components have renamed their parameters. The status report card's click callback is now `onItemClick`, and `StatusReportCardSingleTextItem` now takes `startText` and `startTextColor`. The prolongation-payment-received card still uses the old names, so it no longer compiles. It needs to be brought in line so the loan debt state module builds again.

`ProlongationPaymentReceived` passes `getCardRepaymentClickListenerOrNull(debtItemFlow)` as `onClick` to the status report card. `getUpdateDateStatusCardItem` builds a `StatusReportCardSingleTextItem` with `text` and `textColor`. The design-system API has moved these to `onItemClick`, `startText` and `startTextColor`. The Normal, RepaymentReceived, PartialRepaymentReceived and OverdueFinalRepayment cards are being migrated the same way. The fix is a straight rename at the call sites. The values stay the same: the formatted update date string, `textSecondary` as the colour, and the nullable click listener. Behaviour should not change.

One thing to check is that `onItemClick` still accepts a null listener. That matters because `getCardRepaymentClickListenerOrNull` can return null, and the card should stay non-clickable in that case. Other files in the module probably also need the new names, and previews may need updating where model fields were renamed. A compile check, plus a screenshot or preview check that the date row still renders in the secondary colour, covers it.